OrderDataSource no longer builds against the order contract the view models use. It implements a separate Kotlin data-source interface and calls the Retrofit order service from the wrong package. The view models work against the Java `api.OrderApi` contract, and several getter names there do not match what the data source publishes through. I want OrderDataSource to implement that Java contract directly and reach the Retrofit service in `app.api`. Every order operation should keep publishing its result to the same LiveData on the main thread. Until then the order screens have no working data source.

Today OrderDataSource extends BaseDataSource and implements `datasource.IOrderDataSource`. Each operation (cancelOrder, preOrder, getOrderStatus, deleteOrders, submitGoodOrder and the rest) is a Kotlin `suspend` override. It switches to Dispatchers.Main, runs the request helper on IO, and assigns the result to a LiveData. The pairings are deliberately odd. cancelOrder lands in cancelRefund(), createGoodOrder runs checkOrder and lands in getBoughtCourses(), and deleteOrders lands in getPayRecommend(). The Retrofit calls go through an `OrderApi` imported from `api`.

The contract the rest of the app uses is the Java interface `api.OrderApi`. Its suspend operations are written as methods returning Object with a trailing `Continuation<? super Unit>`. Kotlin does not treat such Java methods as suspend functions. A `suspend fun cancelOrder(parm)` therefore does not override `cancelOrder(parm, continuation)`, so the class cannot simply switch its supertype. The Retrofit interface now lives in `app.api` and is also named OrderApi, so the two names collide.

I keep the class header unchanged and import `api.OrderApi as IOrderDataSource`, while the Retrofit service comes from `app.api.OrderApi`. Each operation becomes a plain override that takes the Continuation explicitly and returns Any?. The existing body is wrapped in a `suspending(continuation) { ... }` helper, which starts the suspend block on that continuation and returns either its result or the suspended marker. I still need to check where that helper lives and that it behaves this way. The alternative is to keep a Kotlin-side interface and adapt it to the Java one. That would leave two contracts to keep in sync, and the view models already reach the Java methods through bridge functions that pass a continuation. The bodies stay as they are, including the Main-then-IO switch and the LiveData each call publishes to.

Nullability needs care. The Java parameters are platform types. I make updateOrderAddress take `String?` for both ids and submitGoodOrder take `AddGoodOrderParm?`, probably to match how the contract declares them. That change has to reach the private helpers: orderGoodRelatedReq and addGoodOrderReq must accept nullable arguments. I still need to confirm that the Retrofit methods they call, submitOrder among them, accept a null. getOrderListByStatus already forwards a null orderStatus and unchecked current/size, and that does not change. The other overrides keep non-null parameters, apart from getOrderListByStatus's orderStatus.

Other places change with this. The contract's getters must use the names the data source publishes through: getPayInfo, getRefundCondition, getBoughtCourses and getOrderDetail in place of checkPayStatus, refundConditionCheck, getBoughtCourseList and getOrderById. getOrderGoods becomes getStudentList. On the data-source side, getTotalOrderList becomes getOrderListAll, still returning orderPage. The `app.auth` bridges let data sources call the Java Retrofit methods as suspend functions, and the `app.viewmodel` bridges do the same for the view models calling the data sources. Other data sources probably need the same treatment.

A test should call each operation through the view-model bridge from a coroutine. It should check that the call resumes with Unit and that the expected LiveData receives the request's result on the main thread. The odd pairings need explicit checks: cancelOrder into cancelRefund(), createGoodOrder into getBoughtCourses(), deleteOrders into getPayRecommend(), and getOrdersPage into getOrderList(). It should also check that getOrderListAll returns the same LiveData as getOrderPage(). Finally, a null goodsSubOrderId and a null AddGoodOrderParm should reach the request unchanged rather than failing in the override.